The help screen's code is hard to read and maintain. The flag that tracks whether the pointer is over the back button is named as if it were a restart button. The key handling matches raw numeric key codes whose meaning is not obvious. There is also a leftover font lookup whose result is thrown away. The same kind of clutter exists in the scrolling text helper. I want these cleaned up so the code says what it means, with no change to how the screen looks or behaves for touch or keypad users.

HelpCanvas keeps a boolean, overRestart, that paint clears and then sets only when pointerX and pointerY fall inside the back image's rectangle in the bottom-right corner. pointerReleased checks it and, if set, clears it, sets menu.state to 0 and calls menu.showScreen. Nothing here restarts anything, so the name is misleading. I'll rename it overBack and keep every place it is read or written as it is. The constructor calls Font.getFont with monospace, bold, small and discards the result. That call has no effect, so I'll remove it and the Font import, which then has no other use in this class.

In keyPressed the switch uses 50, 56 and 53 alongside -1, -2, -5 and -6. The positive values are the ASCII codes for the digits 2, 8 and 5, and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. HelpCanvas extends Canvas, so I can use the constants unqualified. They are compile-time constants with the same values, so the case labels stay legal and the dispatch doesn't change. I'll leave the negative codes alone. They are device-specific soft and directional keys with no portable constant, and touching them would be more than a cleanup.

ScrollText has the same problems. Its case 56 and case 50 become Canvas.KEY_NUM8 and KEY_NUM2, which needs a Canvas import because it is not a subclass. textX holds a wrap width, not an x position, so it becomes textWidth, including where it places the scroll bar. marging becomes margin. None of this should change what users see: the layout numbers, scroll steps and back-button hit test stay the same. To check, I'd press 2, 8 and 5 and the arrow keys on the help screen and expect the same scrolling and ad focus as before. I'd also check that tapping and releasing on the back image still returns to the menu.